The banner sliders still take click handlers typed as the third-party banner-slider library's OnSlideClickListener. We want them to use the project's own int callback instead. That removes the dependency on that library's event type from the adapters and fragments that show banners, so tapping a banner keeps working without it.

Right now ServiceListAdapter2 imports ss.com.bannerslider.event.OnSlideClickListener. It passes an anonymous instance to slider.setOnSlideClickListener, overriding onSlideClick(int). The body logs a "bannertile" analytics event for group.get(integer).serviceId and then handles the click. The same pattern appears in HomeAdapter, HomeAdapter2, HomeAdapter3, DashboardAdapter and ServiceBannerFragment. Switching the slider's listener type to IntListener with onValue(int) means every call site has to move at once, or compilation breaks. In each one I drop the import, swap the anonymous type and rename the overridden method. The handler bodies stay as they are.

I keep the anonymous-class form and don't switch to lambdas. That keeps the edit a mechanical rename. I still need to check that setOnSlideClickListener now accepts IntListener and that IntListener resolves from the package without an import. A test should confirm that a slide click still passes the same index into the existing handler, so the right item's serviceId is logged.